Several public methods on SipStack have parameter names that say nothing about what they take: user2, res, domainsub, s1, s2, type. Anyone calling setCredentials, setCredentialsMD5, addLog, pushContactList, setContacts or credentialsChanged from an IDE, or reading the generated docs, sees user2 and has to guess whether it means a password, an auth username or something else. The parameters should carry names that describe their meaning: password, auth user, HA1 digest, log level, log text, contact lines. Behaviour, method names and signatures must stay exactly as they are, so no existing caller breaks.

Each of these SipStack methods returns early when engine is null (and, for the later ones, when engine.common is null). Otherwise it forwards its arguments unchanged to the matching engine.API_* call. The only problem is the names. In setCredentials(String, String, String), the second argument is called user2, yet it sits where a password belongs. setCredentialsMD5 has user, user2, domain and res, which reads more naturally as user, authUser, domain and ha1. addLog takes type and s1, and these are really a log level and the text. pushContactList and setContacts take s1, which is probably a block of contact lines. credentialsChanged takes s1 and s2, which by analogy are user and password. I'm inferring these meanings from the method names and the argument order. I should still confirm them against the engine's API_* parameter names before committing to them.

Parameter names are not part of a Java method's binary or source signature. Renaming them therefore changes nothing for callers. Overload resolution is unaffected, and the order in which arguments reach the engine stays the same. The obvious alternative would be new, descriptive overloads or wrapper methods. That would double the surface area and leave the confusing originals in place, so plain renames are the right tool. I also want to keep the two setCredentials overloads consistent with each other, with password in the same position in both. In the five-argument overload, domainsub becomes camel-cased domainSub to match the rest of the class.

This is part of a broader naming cleanup. UdpEndpoint's remotePort2/remoteAddress, a local in HttpFileUploader, an Opus stream variable and a flag in PhoneCore.decode get similar treatment. Each of those is a local or field rename that does not touch SipStack. The one thing to check is that any javadoc or comments mentioning the old parameter names are updated too. A search of the project for references is worth doing, though callers pass arguments by position and should not care.

No behaviour changes, so a test only needs to pin down that each method still passes its arguments to the engine in the same order. A stub engine that records what setCredentials, setCredentialsMD5, addLog(level, text) and credentialsChanged receive would confirm that nothing was swapped during the rename. It should also confirm that the null-engine guards still return false or an empty value.